The setup-step body that renders each head-unit setup step is very hard to read or change. It is written against short, meaningless names for the column scope, arrangements, node properties, group starts, text colours, button builders, lambda helpers and the unreachable-case helper, and its comments repeat those names. Anyone who wants to understand why a section appears or which button is drawn has to reverse-engineer what each call means. I want the same rendering, with readable names and accurate comments, so the step logic can be reviewed and maintained safely.

Today `invoke` takes a `cj` scope, uses `ng.d` as the arrangement for nested columns, builds spacing as a `TextSpec` wrapping a `Failures` object, asks `ImageSpec.measurePolicy` for the layout, keys node updates with `hj` values, opens every optional section with `composer.V`, colours text with `xk1.k` and `xk1.l`, and draws buttons through `f90.a` and `f90.j` with labels from `op.E`. The retry button's colours come from `qi.a`, `oi` fields `w` and `x`, `ye.a` and `ji.g`. None of this says what it means, and the class comment and field docs repeat the same names, such as "forces the f90.a button".

The fix is to name things by role rather than restructure anything. `V` is the replace-group start, so it becomes `startReplaceGroup`, and every key passed stays as it is so the group structure does not move. The scope becomes `ColumnScope`, the arrangement `Arrangements.top`, the measure call `Columns.measurePolicy`, node keys `NodeProperty`, the colours `TextColors.success` and `TextColors.warning`, the typography local a `CompositionLocal`, the height modifier `Sizes.heightIn` on the empty modifier, and the buttons `Buttons.button` and `Buttons.outlinedButton` with labels from `ComposableLambdas.rememberComposableLambda`. The retry colours read `error` and `onError` from the `ColorScheme` local and feed `ButtonDefaults.buttonColors(...).copy` with `Colors.unspecified`. The default ordinal case calls `Errors.unreachable()`.

I could wrap these calls in small local helpers so the body reads better, but that adds a layer and makes it harder to check group pairing against the composer contract. Renaming keeps each call where it is, so the "every path makes a matching call sequence" invariant stays easy to check. A few changes go beyond renaming. The stray `dl.c.getClass()` goes, because it only touches a static. The `Integer i2` local before `onFixClick.invoke` goes, because it adds nothing. The spacing value now takes the start alignment instead of the `Failures` placeholder, which I need to confirm matches what the measure policy expects.

Several comments need care. The comment about the default ordinal said it returns null and skips later sections and closing calls. With `Errors.unreachable()` it should say the case throws, and the `return null` after it remains only to satisfy the compiler. The field docs on `pairStep` and `showAlternate` should say "filled" and "outlined" instead of naming builder functions. The retry-colour comment should mention the scheme's error colours. The note about the single `closeGroup` after the fix-content branch should refer to `startReplaceGroup`.

Other places use the same helpers. `InstallPromptAction` builds the same padded, 8-unit-spaced column through `ImageSpec.measurePolicy` and `TextSpec`, so it has to move to `Columns.measurePolicy` and `SpacedArrangement` together with this file, or the build breaks. Other callers of the renamed types probably need the same update, and I need to search the project for leftover uses of the old names.

A test should pin the observable behaviour, not the names. For each combination of `pairStep`, `from == to`, status, `pairingCheck`, `earlier`/`sshEnabled`, agent presence and `pairing`, the composer should get the same sequence of group keys, such as 443731392 for the running branch and 446261333 for the retry button, with balanced `closeGroup` calls. Exactly one button should be drawn: outlined only when `showAlternate` holds outside PAIR, filled otherwise, and the retry button disabled while stopping. When `shouldExecute` rejects the mask, only `skipToGroupEnd` should run. The unreachable ordinal should throw rather than emit a partial tree.